Several RecyclerView adapters define their view holder classes with a misspelled name, "Holeder" instead of "Holder". The center screen adapter has three of them, for the header, the item rows and the end button, and it also uses local variables spelled "holeder". The same typo appears in the background pager adapter and in the account type adapter. Misspelled type names make the code harder to search, read and review, and the typo tends to get copied into new code. The holder classes and their local names should be spelled correctly, with no change in behaviour.

In the center adapter, onCreateViewHolder inflates ItemCenterBinding or ItemCenterHeaderBinding and wraps each in a holder named ItemHoleder or HeaderHoleder. For the end type it builds a TextView and wraps it in EndHoleder. In onBindViewHolder each branch casts the incoming holder to the matching class and binds it through a local variable, and every branch calls that local "holeder". The problem is only one of naming. The three inner classes carry a misspelling, and the shared local name means the reader has to check which cast applies in each branch.

The fix is to rename the classes to ItemHolder, HeaderHolder and EndHolder. I could rename each local to a plain "holder", but that would shadow the holder parameter of onBindViewHolder and make the smart casts confusing. So I give each local a name that says what it holds: itemHolder, headerHolder and endHolder. That keeps the branches distinct and avoids shadowing. Another option is to drop the locals and use smart casts on holder directly, but that is a larger change than a spelling fix calls for, so I keep the casts as they are.

Other adapters use the same misspelling, so I fix them at the same time. BGVPAAdapter has an inner ItemHoleder. It is returned from onCreateViewHolder and checked with an is-test in onBindViewHolder, so the class and both uses need the new name. AccountTypeAdapter declares an inner ItemHoleder whose KDoc says onBindViewHolder does not use it. Renaming it there is cosmetic but keeps the codebase consistent. All of these are inner classes, so code outside each adapter is unlikely to refer to them by name. Even so, I will search the whole project for "Holeder" to catch any remaining uses, including ones in other modules or in tests.

Behaviour must stay exactly the same. The view type dispatch does not change, and neither does the position passed to onItemClick, which is still 0 for all six header entries. The shareDialog isAdded guard on the end button stays, as do the fixed 280dp width and the negative start margin for position 1 in BGVPAAdapter. The rename must not touch any of these. One edge case: if the new name matches an identifier already used in the same file, it could clash, so I need to make sure nothing else in these files is called ItemHolder, HeaderHolder or EndHolder.

The main check is that the project still compiles. A compile failure would be the first sign of a missed reference. For the center adapter, a test should inflate each view type and confirm the right holder comes back: ItemHolder for TYPE_ITEM and for the fallback branch, HeaderHolder for TYPE_HEAD and EndHolder for TYPE_END. Binding should still call onItemClick with the expected position. For BGVPAAdapter, a test should confirm that only position 1 still gets its width and margin changed.